The generated view binders, such as the one for the recorder activity, do every view lookup through one overloaded finder method named `a`. That one name covers three different jobs: finding a view and checking its type, finding a view untyped, and casting a view already found. The name says nothing about which, so the binders are hard to read and review. A slip between overloads would bind or cast a view wrongly. Each call should say what it does, across all binders, while every field, click handler, id and error text stays the same.

Right now the recorder binder fills its fields in two ways, both through `finder.a`. Plain fields such as `mRecordLay`, `mCloseBtn`, the three CheckBoxes, `recordCountdown` and `mButtonView` use a four-argument form that takes the source, the id, a description string and a target class. Views that are both a field and a click target, such as `mRecordLedLay`, `mRecordSwitcherLay`, `mProgressView` and `mPageView`, are first looked up with a three-argument `a(source, id, description)`. The result is then passed back into another three-argument `a(view, id, description)` and cast explicitly. Click-only views like `title_back_lay`, `record_camera_beauty_lay`, `photo` and `record` use just the first untyped lookup. All click listeners are `DebouncingOnClickListener` instances forwarding to `target.onClick`.

The trouble is that two of these calls share the same name and arity but mean opposite things. One searches `source` for an id. The other treats its first argument as a view that has already been found and only checks and casts it. Reading `finder.a(view, ...)` next to `finder.a(source, ...)`, the only clue is the variable name. The same pattern is repeated in the stone-replace, dynamic and phone-login binders, and probably in the rest. Since Java picks the overload from the argument's static type, passing the wrong thing would compile quietly and do the wrong operation.

So I am giving each operation its own name. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, and the second step becomes `castView`. I considered keeping `a` and just adding comments, since the binders already carry comments explaining the look-up-then-cast pattern. But comments do not stop a misuse, and they would have to be repeated in every binder. I also considered collapsing the dual-purpose views into a single typed lookup. That would change how the click-target view and the field relate, and it is more than a rename, so I leave the two-step shape in place.

Behaviour must not move. Every id, every description string (for example "field 'mRecordLedLay' and method 'onClick'" and "field 'mRecordLedLay'"), every target class and every explicit cast such as `(LinearLayout)` or `(RoundProgressBar)` stays exactly as it is. The stored view references (`ledLayView`, `switcherLayView`, `progressView`, `pagerView` and the rest) still receive the untyped view, so unbinding should behave as before. The explicit casts before `castView` may be redundant if it is generic, but keeping them is harmless.

The finder has to offer these three names with the same semantics the overloads had now, and I still need to look at its definition to be sure. It should not keep an ambiguous `a` that some binder silently still resolves to. Every binder in the project has to switch together; the stone-replace, dynamic and phone-login binders are part of the same sweep, and others likely are too. Their listener base class has an unclear name, `no`, which I leave alone here.

A test should bind the recorder layout and check that every field is non-null and of the expected type. It should check that clicking each click-bound view reaches `onClick` with that view. It should also check that a layout missing one id, or holding a view of the wrong class, fails with an error that still carries the field description string.